The launcher splash never shows its picture. The background decode is handed a view id where an image resource is expected, so the screen stays blank. The image should appear once the decode finishes. Tests also need to read the intro-music preference key.

In onCreate, LauncherActivity starts a BitmapWorkerTask on mImage and passes R.id.splash_image. That is the ImageView's id, not a drawable, so decoding it probably yields no bitmap and nothing is drawn. The fix is to pass R.drawable.splash_image, the resource the task presumably decodes. I'm assuming that drawable exists under that name, and I still need to check that BitmapWorkerTask treats its argument as a resource id. The click listener and the rest of onCreate stay as they are.

PREFERENCE_KEY is private, yet the new MainActivity reads it to check the menu item and writes it when toggled. Tests in the package also set it to false to skip the intro. Making it package-private is enough for both. Duplicating the "music_introducion" string would let the two copies drift apart. A test should pin down that the ImageView has no drawable before the background executor runs and holds a real bitmap after the looper idles.